In the topic detail adapter's group view method, the local variable that holds the group's Comment is called groupName. It reads like a plain string label, which makes the code that fills in the uploader's name, comment text, date and avatar harder to follow. I want it renamed to say what it holds, with no change in how group rows look or behave.

Right now getGroupView takes the object returned by getGroup(groupPosition), a Comment, and stores it in a local named groupName. It then reads four things from it: the uploader's display name for the title, the comment body passed through Html.fromHtml for the description, the date added for the date view, and the uploader's avatar URL for the rounded thumbnail loader. None of those is a name, so the variable name misleads anyone reading the binding code. That is the whole problem. It is naming, not behaviour.

I'll rename it to groupComment. That matches the Comment type and the group/child wording the adapter already uses. It is a local, so every use sits inside this one method and nothing outside needs to change. I'll leave the rest of the method as it is. That covers the view lookups, link handling, focus setting and whatever follows the thumbnail loading, so the rename stays a pure readability edit. There is no new logic to test. Compiling is enough to confirm every reference was updated. If a test exists, it should show that group rows still show the same title, description, date and avatar for a given Comment.